Several Robolectric activity tests each carry their own private copies of the same view helpers: fetching a list row past the list's leading row, gathering the visible texts of a view, reading the items of the open action sheet, and tapping a sheet item by its label. The copies are drifting and bloat every test. I want the system-message detail test, and its siblings, to use one shared set of these helpers from the common test host, with behaviour unchanged, so new screen tests can reuse them and a fix lands in one place.

Today the system-message detail test defines its own helpers at the bottom of the class. `row(list, position)` asks the adapter for `position + 1`, skipping the list's own leading row. `rowTexts` walks a view tree through `collect`, which stops at any view that is not VISIBLE and keeps each TextView's trimmed text when non-empty. `sheetItems` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, collects its decor view's texts and drops "取消". `tapSheet` searches the latest dialog's decor view for a TextView whose text equals the label and clicks it, asserting that a match was found. The notice-list, collection and trends-detail tests hold near-identical copies under names like `texts` and `row`.

The common `Host` helper already offers `Host.texts`, which the collection test uses on a whole activity, and `Host.settle`, `Host.backend` and `Host.follow`. So the cleanest move is to put `row`, `sheetItems` and `tapSheet` beside `texts` in `Host` and have every test call those, rather than keep per-class copies or add a base test class, which would force an inheritance shape on tests that only need a few static calls. The trends test also needs `Host.rowTexts(list, position)` and `Host.store()`, so those belong in the same place.

The risk is behaviour drift between the local copies and the shared ones. I need to check that `Host.texts` keeps exactly this file's rules: skip non-visible subtrees, trim, drop empty strings. The detail test's assertions depend on that, for example the template row's list must contain the multi-line review text and the sheet items must come out as "发送", "删除" in order. The notice test tapping "清空 " with a trailing space matters too: `tapSheet` here compares the TextView's untrimmed text with `equals`, so the shared version must keep matching the raw text, not the trimmed one `texts` returns. `sheetItems` must keep asserting the dialog is showing before reading it, and `tapSheet` must still fail, naming the label, when nothing matches.

The row offset also has to stay one. The tests assert counts as `getCount() - 2`, meaning a leading and a trailing row around the messages, and `row` skips only the first. If the shared `row` used a different offset, every position in the detail test would shift silently, so I'll make `Host.row` add exactly one, as here.

Once the calls go through `Host`, this class no longer needs `Dialog`, `ViewGroup`, `TextView` or `ArrayList`; the other tests drop their own now-unused imports, including `ShadowDialog` where nothing else uses it. `ShadowDialog` and `ShadowToast` stay in this file because the test still checks `getLatestDialog().isShowing()` after the picture tap and reads toasts directly. The small message-seeding helper that writes into `notify_msgs` is specific to this test and stays.

No new test is needed; the existing scenarios are the check. The detail test must still find the 十三小秘书 row in the chat list, see four messages newest first, open the template page with its `web` and `tag` extras, show the picture full screen, send and copy through the sheet, delete the text locally and from `notify_msgs`, and refuse to delete the welcome message. If all four converted tests pass unchanged in their assertions, the shared helpers match the old ones.